When I tap "cache all" on the adverts page, the confirmation dialog reports the wrong total whenever the videos are smaller than a megabyte. Two ads of 300KB and 400KB should read "总计0.7MB全部缓存至手机？". Separately, the unfinished-ads list row loses its size text because the download count overwrites it.

In AdvertChildFragment, the cache-all handler keeps the running total of getAdSize() values in an int. It skips entries that are null or empty and then builds the dialog text from that int. Sub-megabyte sizes truncate away, so the dialog can report 0MB or an otherwise wrong total. I'll make the accumulator a double so fractional megabytes add up. When I put it in the dialog I'll format it with DecimalFormat("0.##"), so the text reads "0.7" and not a raw double with trailing noise or a forced ".0" on whole numbers. The per-entry parsing of the size string should keep producing a fractional value once it feeds a double, but that conversion still needs a look.

In AdvertUfinishListAdapter, the row assigns adSize to tvDapterAdvertisFirstTimes and then overwrites the same view with num. The count belongs on tvDapterAdvertisFirstTime. A test should open the page with 300KB and 400KB files and expect "总计0.7MB全部缓存至手机？". It should also render an adapter row and check that tv_dapter_advertis_first_times still shows "300.0KB".